When a downloaded update APK fails its check, either because the md5 does not match or because the other verification branch fails, the update dialog stays stuck with no update button. The user cannot retry. Also, a "retry download" broadcast should not start a second download while one is already running.

Today, when the download finishes, UpdateService verifies the file. On an md5 mismatch it logs and deletes the file. In the other failure branch it calls ApkFileUtils.deleteApk. In neither case does it tell anyone, so the bound dialog's progress listener never hears about it and the dialog keeps showing its downloading state. The fix is to call progressListener.onError() in both failure branches, with a null check because nothing may be bound when the download runs in the background. On the dialog side, onError is currently empty. It should call setupViews() so the update button comes back. The existing test should assert that the button is VISIBLE after a failed download.

The receiver's 10001 "retry" action calls download unconditionally. The user can press it from the notification while a download is already running, which probably starts a second transfer of the same file. Guarding it with !downloading is simpler than making download itself idempotent. The 10002 cancel path is left as it is.